In the address book fragment, the success callback for the user-count request keeps the parsed JSON response in a local named `temp`. The name says nothing about what the variable holds. It should have a descriptive name, so the parsing logic is easier to read. Behaviour must stay exactly the same.

The `onSuccess` handler for "/api/electricity/user/count" parses `data.body()` into a local `JSONObject temp`. It reads `code` into `successed` and logs the object with `LogUtil.i`. If `successed > 0`, it reassigns `temp` to the nested `data` object and reads `FridesApplyCount` from it. The name `temp` hides the fact that the variable is the response JSON, and later the payload. I'm renaming it to `json`, a plain descriptive name for what it holds. I'm keeping the single reassigned local rather than splitting it into two variables, so the change stays a pure rename.

Control flow, the `successed > 0` check, the try/catch and the existing comment all stay as they are. A missing field or parse failure still lands in the catch and leaves `fridesApplyCount` at its previous value. The variable is local to the callback, so I only need to rename its declaration before the try block and its uses inside it. I should still check the rest of the method, past the catch, for any remaining reference to `temp`. No new test is needed beyond confirming that the code compiles and that the count still updates on a positive code.